In FocusTouchListener.onTouch, the variable that holds the delegate listener's return value is named as if it meant "at bottom". It really says whether the delegate handled the event, so the focus-on-tap condition and the return value read misleadingly. Rename it to say what it holds, with no change in behavior.

onTouch calls delegateListener.onTouch(v, event) and stores the result in a local named atBottom. It reuses that value twice. On the up event it calls focusView.focusAt only when the value is true and the finger stayed within touchSlop of downX/downY. It also returns the value as the listener's own result. The doc comment above the method already talks about acting "only when that result is true", which is about the delegate's return. So "atBottom" is probably a leftover name that does not match the View.OnTouchListener contract, and it makes the tap condition look like a position check.

I'm renaming it to handled in all three places and leaving everything else alone. That means the slop comparisons, the switch cases and the return semantics stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should pass unchanged. If any exist, they should still confirm that a tap within slop focuses only when the delegate returns true.